The metro status parser is hard to read and maintain. Its regex flags are passed as the bare number 32, so the comments have to explain that this means DOTALL. Its locals have meaningless names such as e, trim, obj, obj2, matcher and matcher2, and the result is held in a variable typed as a plain Object. Anyone changing the scraping patterns has to decode all of this first. The parser's behaviour should stay exactly the same: the same matches, the same event posted, and null fields whenever a pattern fails to match. The code should simply say what it means.

Today onResponse returns early on a non-successful response. Otherwise it reads the body into a string named e and runs four DOTALL regexes over it. The first pulls the events-wrapper class suffix into trim. The second pulls the operation-name header text into obj through Html.fromHtml. The third pulls group 3 of the collapsible body into obj2. The ticker item is handled the same way. It then builds a MetroStatusEvent from those four values, which may be null, into a variable declared as Object. That event is posted to the EventBus, and it is null if the body string was null. The names carry no meaning, and e reads like an exception, which is odd because onFailure's IOException parameter is the one called backoffTrigger.

I'm renaming by role: html for the page, status, title and body for the three fields, and titleMatcher and bodyMatcher next to the existing wrapperMatcher and tickerMatcher. I'm also declaring event as MetroStatusEvent. Since the value is passed straight to EventBus.post, the narrower type changes nothing at runtime. In onFailure I'm naming the exception e, now that e is no longer used for the body. The magic 32 becomes Pattern.DOTALL, which has the same value, so compilation and matching stay identical. The comment can then drop its "flag 32 is" explanation. I'm not rewriting the patterns or switching to an HTML parser, even though the regexes invite it. That would change matching behaviour, and the goal here is readability with no change in behaviour.

The edge cases I need to keep are the null-per-field semantics and the group indices. The title still uses group 2 and the body still uses group 3, because the optional data-rocket-location-hash groups come first. The ternaries still yield null when a find fails. Posting a null event when the body string is null stays as it is. The onFailure body remains empty.

The news loader has the same smell. It passes 40 where it means DOTALL | MULTILINE, and it copies this.category into a local for no reason. I'm applying the same cleanup there so both scrapers read consistently. A test should feed the parser fixed HTML samples and assert the posted MetroStatusEvent has the same status, title, body and ticker values as before. It should cover a page with the data-rocket-location-hash attributes, one without them, and one with a section missing, so that field comes out null.